Sent message rows in the inline reply view sometimes show stale state. A new message can be missing when first rendered, or a row can stay in its old state after a send succeeds or fails, and concurrent updates can overwrite each other. The message list should change consistently, and each refresh should show the latest messages.

In ThreadsFetchCallback, onSuccess and onFailure lock on owner.messages, build a new list through buildItems, call refreshComponentTree, and only then assign owner.messages. The refresh therefore reads the old list, so the SENT or FAILED state is not rendered until some later refresh. The lock also sits on the list object, and that object is replaced on every update. Once another thread swaps in a new list, a second updater locks a different monitor. Both can read the same base list and one result is lost. addMessage in WatchAndMessageFragment has the same two problems. It also assigns fragment.messages only after sendWithLatch, so a callback that fires before that assignment probably builds from a list that lacks the new item.

I'll lock on the fragment itself, which stays the same object, and assign messages before refreshing in all three places. In addMessage the assignment has to come before sendWithLatch as well. Using a separate lock object would also work. Locking on the fragment is simpler, but anything else that synchronizes on the fragment should still get a look. Tests should check that the rendered tree shows the new item and the SENT or FAILED state on the first refresh. They should also check that a callback firing during sendWithLatch still sees the just-added message.